When the Integrador never answers, a call should fail only after the full configured timeout, but a spurious wakeup makes it give up early. A reply that arrives before the call starts waiting is missed, and the call waits out the whole timeout instead of returning that reply at once.

Right now the waiting loop in the facade records a timestamp, then waits on the lock for the key. After each wakeup it checks responseWatcher and returns the value if the key is there. The loop condition compares elapsed milliseconds against timeoutSeconds directly, so with a timeout of 1 the budget is effectively 1 ms. A spurious or unrelated notify wakes the thread, finds nothing, and the loop exits almost at once with a TimeoutException. So I need to convert with TimeUnit.SECONDS.toMillis(timeoutSeconds) in the loop condition.

The second problem is a race. If the watcher publishes the response and notifies before this thread enters wait, the notify is lost. The thread then sleeps a full timeout with the answer already sitting in the map. The fix is to check containsKey at the top of each pass, before waiting, and return getAndRemoveValue right away. Putting the check inside the loop also covers a reply that lands between passes.

The tests should pin down both cases. The first sends a notifyAll at about 300 ms with timeout 1 and checks that the timeout result comes back only after at least 1000 ms. The second publishes the reply before consultarSAT starts and expects that reply back well under the 10-second timeout.